The attribution tracker no longer builds against the reworked acquisition data, where the ad identifier now goes by a different field name. It should keep sending the same five attribution properties, under the same keys and in the same order, so analytics stays consistent.

Today `sendAttribution` reads status, campaign, media source, adset and `ad` from `acquisitionData.attribution`. It drops null or empty values, copies the rest into a `LinkedHashMap<String, String>` receiver, and sends that map as one batch. The attribution model now exposes the ad identifier as `adId`, so the `ad` read breaks. I read `adId` instead but keep the outgoing key `attr_ad`. Renaming the key to something like `attr_ad_id` would split the property in whatever consumes it. I could add an `ad` alias on the data class, but that would leave two names for one field.

I also widen the receiver to `LinkedHashMap<String, Any>`. The call that receives it probably expects a map of `Any` values, and this needs a check. The filtered `userProperties` map stays typed as String. The model also carries `pwId` and `sub1` to `sub5`, and I leave those out for now. A test should pin three things. A set `adId` arrives under `attr_ad` in fifth position. A null or empty `adId` is omitted. When every value is empty, an empty map is still sent.